Several methods and locals in the solitaire game class have names that say the wrong thing. In the move-scoring code, a pile's card count is called "topCardAce", its run length "topCardBead", and a count of occupied free cells "emptyPileCount". A loop over free cells uses "foundationIndex", and "cellSlots" means occupied cells in one place and empty cells in another. This makes the scoring heuristics and the move-limit rule hard to read and easy to break. Every parameter and local should say what it actually holds, and the game's behaviour must stay exactly the same.

The scoring methods are where the names go most wrong. The javadoc on scoreMove already admits that topCardAce gets the pile's total card count, topCardBead its run length, and emptyPileCount the number of occupied free cells. The caller in findBestMove confirms it. It computes topCardHighest from countCards(board.cards, -1) and topCardLowest from availableCount(startPile), then passes them in those slots along with cellSlots, which starts at 4 and drops by one per empty free cell. So I am renaming them to sourceSize, sourceRunLength and occupiedCells, both at the call site and in the method. The comment "4 - emptyPileCount is the number of free cells still open" then reads correctly as 4 - occupiedCells.

In scoreTarget, the parameter candidate is compared with pileRunLength[source] and bounds the loops that walk the cursor past the moved cards, so it is a moved count. It becomes movedCount, matching scoreMove. The locals unavailableRank and unavailableColor hold the rank and colour of the card the move exposes, and the nearby comment already calls it "the exposed card". They become exposedRank and exposedRed, the second because it holds the result of Card.isRed. The two loops over FREE_CELL_1 plus an index, in findBestMove and the getNextRanks caller, use foundationIndex, which is wrong. It becomes cellIndex.

updateLimit is the worst case. There cellSlots counts empty free cells upward from zero, while in the other two methods cellSlots counts occupied cells downward from 4. I am leaving cellSlots alone where it means occupied, since that name is passed on to scoreTarget's parameter. Inside updateLimit I am renaming to emptyCells and emptyColumns, so the shift formula reads as its comment describes: (free cells + 1) shifted by (empty columns - 1).

A few signatures have names that are vague or probably wrong. getAdjacent indexes LINK_TABLE by pile and side, so pile and direction fit better than slotIndex and sideIndex. startGame passes linkCount and layoutHint straight on to setupGame, and I think they are width and height. computeScoreDelta looks at its third argument to decide whether the destination is a foundation. That makes it a destination pile, not a "pileIndex", and the second argument is very probably the source pile, not a rank. I am naming them from and to. For the boolean I am using record, which is probably whether the delta gets recorded. I need to look at the callers and the base class to confirm that meaning.

All of these are parameter and local renames. Java does not use parameter names when resolving overrides, so any of these methods that override BaseBoard stay compatible. Callers outside the class are not affected. I should still grep for each old identifier inside the file, including the doc comments, so nothing stale is left behind. I am keeping the tables, constants, return values and branch order exactly as they are.

Since behaviour must not move, a test should pin the outputs rather than the names. scoreMove should return 0 for a whole column moved onto an empty column, and 6 or 7 for a full run moved onto an empty or non-empty column. It should return 2 versus 4 around the 4 - occupiedCells threshold. The moveLimit in updateLimit should come out as 6 with two empty cells and two empty columns, and the same with no empty column as with one. computeScoreDelta should still score only foundation destinations.